The room detail screen still depends on the old in-house routing wrapper, the old presenter base package and the old real-name proto type. The rest of the app is moving to ARouter, so this screen cannot be opened by path and will not build against the new modules. Bring it in line so it can be reached at "/room/detail" and keeps opening a player's home page the same way.

Today RoomDetailActivity imports BasePresenter from app.mvp, RealNameData from app.proto, and Router and ServiceLocator from app.routing and app.support. When a seat's player is tapped in the else branch, it builds "/web/path" through Router.getInstance(). It puts "webview_url" into the request extras, formed from RouteUrls.mine with the player's accountId appended directly, and calls navigate with a LoginNavigationCallbackImpl. The activity also has no route annotation, so the ARouter registry has no path entry for it. Sibling screens are being moved to the same scheme: @Route annotations, ARouter, and BasePresenter from com.dalvenix.core.ui.mvp.

I'll annotate the class with @Route(path = "/room/detail") and switch to ARouter.getInstance().build(...).navigation(owner, callback). The extras key and the URL format stay exactly as they are. The real-name type is now RealNameInfo2. Rather than rename it throughout the file, I'll import it under an alias of RealNameData, so the rest of the code compiles unchanged. Other uses of the removed ServiceLocator import in this file still need a look. So does whether ARouter's Postcard extras behave like the old request's. A test should check that "/room/detail" resolves to this activity and that tapping another player's seat navigates to "/web/path" with the same webview_url.